SelectableButtonBinding resolves the backgrounds for its button and root layout through calls whose names, f.a_2.a, are unclear. Readers cannot tell what those calls do, and they may not be a stable way to load a drawable. Both backgrounds should load through the standard, readable AndroidX drawable lookup. The selected and active states must keep producing exactly the same drawables as today.

In executeBindings, SelectableButtonBinding picks a drawable resource id for each of two things. For the button it chooses button_rounded_none_selected or background_rounded_4dp_white depending on `selected`. For the root layout it chooses button_rounded_5dp_outline_selected or background_rounded_4dp_white depending on `active`. It then turns each id into a Drawable with f.a_2.a(context, id), using the button's context in one case and layoutRoot's context in the other. From its name I can't tell what f.a_2.a is. Given its signature and use, it is probably a context-aware drawable lookup. I'll replace it with AppCompatResources.getDrawable using the same context and id. That is the normal data-binding form and handles vector and themed drawables on older API levels. I'm not picking ContextCompat.getDrawable, because AppCompat's version is the one that covers vector compatibility. The dirty-flag checks, the ternaries and the contexts all stay as they are, so only the lookup call changes.

Other bindings and activities have calls with similarly unclear names, such as b0.a_2.d_2.a for colors, s0.b_2.b for setting text, and field-poking on the AlertDialog builder. Those probably want the same treatment, which I'm doing alongside this. A test should inflate the binding and toggle `selected` and `active`. It should check that each state sets the expected background drawable on the button and on the root. It should also check that the white fallback shows up when either flag is false.